The view-binding code for the recording status screen looks up its child views by raw integer literals such as 2131362133. Nobody can tell which view each number means. If the generated resource ids change, the literals stop matching the real views and binding fails with a misleading missing-view error. The lookups should refer to views by their resource names, as the other binding classes in the app are being updated to do, so the code stays readable and keeps working when ids are regenerated.

RecordStatusViews.bind walks a fixed chain of lookups. Before each one it sets missingId to the id it is about to look up, then calls ViewBindings.findChildViewById with that same id. A FrameLayout is only checked for presence. Then come the timer TextView, the status TextView, a bottom LinearLayout and a cancel TextView. If all are found it builds the binding; otherwise missingId names the first absent view. Every id here is a bare integer written twice, once for missingId and once for the lookup. That is fragile: nothing ties the number to a layout entry, and the two copies could drift apart unnoticed.

I'll import ir.caldenix.R and replace each literal with its named constant: status_frame, timer_view, status_view, bottom_bar and cancel_text. I'm not restructuring the nested null checks or switching to a generated binding class, because this keeps the control flow, the casts and the error reporting exactly as they are. Only the id source changes. I need to confirm that each name exists in the layout this binds and has the matching view type, since a wrong name would compile and then fail at runtime.

The same substitution goes into QuestionItemView, ChoiceSheet, GenderSheet and TicketPictureDialog, which covers drawable and layout ids as well. A test should inflate the real layout and check that bind returns non-null views. It should also check that removing one child makes the thrown error name that child's id.